News screen tests can only pull a list's refresh layout down as part of a helper that also runs the looper forward 200 ms afterwards. A test that wants to inspect the screen while the refresh is still in flight, before anything pending runs, has no way to do that.

Right now `pullDown` in `NewsScreens` does three things. It scrolls the list to row 0, dispatches the DOWN, MOVE, MOVE and UP touch sequence on the list's parent, and then calls `Backend.advance(200)`. Because of that last call, whatever the pull starts has already been processed by the time the caller gets control back. A news test that wants to act mid-refresh, for example to destroy or pause the activity, or to post something on the main looper before the reload answers, cannot do it. The other test changes for this work seem to cover that kind of race, and the news test's new imports of `Handler`, `Looper` and `ActivityController` probably point the same way.

I'll pull the touch sequence out into its own static helper, `pull(list)`. It only dispatches the gesture and leaves the looper alone. `pullDown` stays as before: it scrolls to row 0, then calls `pull`, then advances 200. Existing callers keep the same behaviour.

`pull` does not scroll to the top itself. The caller has to make sure the list is already there, otherwise the refresh layout may not start a refresh.